The video scanning and listing code carries dead weight. Values are computed and never read, and there is an import that nothing uses. In VideoTwoColumnView, the _ID of each row is read from the cursor and thrown away. The screen metrics are fetched before the "more" popup opens, and then the fixed offsets ignore them. A Handler is kept in a local variable only to post one delayed task. This clutter triggers lint warnings and misleads readers into thinking these values matter. The goal is cleaner code with identical behaviour.

In VideoTwoColumnView, the scan loop reads MediaStore.Video.Media._ID into colum_id on every row, and nothing uses it afterwards. The item-child click handler for iv_more_h fetches DisplayMetrics and screenWidth, then calls showAsDropDown(view, -300, -320) with constant offsets. The comment there already admits that screenWidth plays no part. The post-scan code puts a Handler in a local variable only to call postDelayed once. These are leftovers that produce unused-variable and unused-import warnings. They also suggest a dependency on screen width that does not exist.

I could instead make the popup offsets depend on screenWidth, since the code seems to hint at that. But that would change where the popup appears. This pass is meant to be cleanup only. So I drop the unused locals and the DisplayMetrics import, and I trim the comment so it no longer mentions screenWidth. I inline the Handler as new Handler(Looper.myLooper()).postDelayed(...), which leaves the Runnable and its delay as they are. Removing the _ID read also removes a getColumnIndex call that could return -1 if the column were missing. That is fine, because the value was never needed. The projection still lists _ID, and I leave it alone.

The same leftovers are probably in the sibling scan classes. VC_A_VideoScan_Slide has an unused mediaColumns1 and a videoId. Activity_ImageSacn2 and Activity_ImageSacn3 compute a parent fileName that nothing reads, and they use one-off Handler and Ad_Screen_Utils locals. Those files deserve the same treatment. There is no new behaviour to test. A check should confirm that the scanned list contents, the popup position and the delayed setRequestFinish(true) call are unchanged.